The raw comments thread view still depends on an old disposal-bag type and an old image-loader class. It also builds its comment load from internal Flowable pieces, while related views now use RxJava's CompositeDisposable and the Glide-based image module. Its host interface is empty, so the thread cannot ask its host to open the add-comment form, for example to reply to a comment. The view should use the same disposal and image-loading types as the rest of the app, load comments with a plain Observable that is cancelled when the view goes away, and let a host open the add-comment form for a given comment and form type.

Right now `RawCommentsThreadView` keeps its load subscription in a `DisposableBag` (`disposables3`) and clears the avatar through `ImageLoader.clearView`. The comment list is built by wrapping `CommentsSource` in a `FlowableFromCallable`, subscribing on io and observing on the main thread. The result goes to a hand-made `LambdaSubscriber` with `CommentsConsumer`, `ErrorLogger`, the empty action and the `RequestMax` subscription consumer. `CommentsHost` declares nothing, so the view holds a `host` that it cannot call for anything.

I want this view on the same footing as the others that are moving over. `PagesView` now adds its observer straight to a presenter's `CompositeDisposable`, and it already imports `app.loader.ImageGlideModule`. So I'm replacing `DisposableBag` with `io.reactivex.disposables.CompositeDisposable` and `ImageLoader.clearView` with `ImageGlideModule.clearView`, called with the same context and avatar view. Backpressure means nothing for a one-off comment fetch, so a Flowable is more than I need. I'll build the source with `Observable.create(new CommentsSource(this))` and subscribe a `LambdaObserver` instead. Its fourth argument becomes `Functions.emptyConsumer()`, because an Observer's onSubscribe has no request to make, so `RequestMax` no longer applies. `CommentsConsumer` and `ErrorLogger` stay as the next and error handlers, and the schedulers stay the same.

The knock-on work is in `CommentsSource`. It was handed to `FlowableFromCallable` as a callable, and now it has to be something `Observable.create` accepts. I still need to check that it emits the result and then completes, or errors, through the emitter. It has to do this without leaning on callable semantics, or the consumer will never fire. `CommentsHost` gains a method that opens the add-comment form, taking the comment being replied to and an int type code (the comment names 100003 and 100004). Every implementer of this interface must be found and given that method. `CommentsErrorHandler` implements the dialog fragment's `CommentsHost`, not this one, so it is probably unaffected, but I'll confirm.

One edge case is disposal. On teardown the view calls `disposables3.dispose()`. A disposed `CompositeDisposable` disposes anything added to it later. If this view can be bound again after that teardown, the new load would be cancelled at once. I need to check whether `DisposableBag` behaved the same way, and whether the binding method can run after teardown. If it can, `clear()` may be the right call instead. The raw `Observable` and `LambdaObserver` types stay unchecked, like before.

A test should bind a thread and check that `CommentsConsumer` gets the comments on the main thread. It should make the source fail and check that `ErrorLogger` receives the error. It should tear the view down mid-load and check that the observer is disposed and nothing is delivered afterwards. A fake host should record that the add-comment call arrives with the right comment and type code.